The shooting code in Shooter refers to graphics and utility types through unclear names such as m_2, a_2 and j_2. It calls vector methods named v and e, and gets its trigonometry from util.RandomUtils. The class is hard to read, and it does not line up with the standard libGDX API the rest of the game is moving to. I want Shooter to use the ordinary libGDX types and methods: a texture region, a camera, a batch, a disposable, and vector subtract and length. I also want its sine and cosine to come from the usual libGDX math helper. Aiming and shooting must behave as they do now.

Shooter ties together a PowerGauge, an AimArrow and one reused ShootingForce. Its constructor and setCamera take a camera typed as com.badlogic.gdx.graphics.a_2. render takes a batch typed as g2d.a_2. The class implements utils.j_2, and its configuration stores the back sprite as m_2. When it measures power, it builds a Vector2 from x and y, calls v with the base point, then calls e. From the context this is almost certainly a subtraction followed by a length. It then clamps the result, max first and min last. The shot turns the arrow angle into radians by multiplying by 0.017453292f. It sets forceX and forceY to shoot_force times RandomUtils.cos and RandomUtils.sin, each cast to short.

The trouble is the naming. None of these identifiers say what they are. The neighbouring classes AimArrow, FootballPlayer and ProjectionRenderer are being moved to the real names at the same time: Camera, Batch, SpriteBatch, TextureRegion, Disposable, Color, Gdx.gl and MathUtils. If Shooter keeps the old names, its signatures stop matching AimArrow's. AimArrow's constructor now takes a Camera, and it reads getAimingBackSprite as a TextureRegion.

So I am renaming in place and not wrapping anything. The imports become TextureRegion and MathUtils. The implemented interface becomes Disposable. The camera parameters become Camera and the render parameter becomes Batch. The vector chain becomes sub followed by len. The configuration field, its setter and its getter all switch to TextureRegion. I am leaving the control flow alone: the clamp order, the degree-to-radian constant and the short casts all stay as they are. An adapter layer that keeps the old names would only make the unclear naming last longer, and every caller in the package is being updated anyway.

A few points need care. MathUtils.sin and cos use lookup tables, so their results may differ slightly from whatever RandomUtils computed. I probably need to check that the short truncation still gives the same integers at the common angles, such as 0 and 90 degrees. Shooter's own dispose override also needs a look. ProjectionRenderer still overrides a method named a() under Disposable, and an override with the old method name will not compile against the real interface. Everything else that calls setAimingBackSprite, or passes a camera or batch into Shooter, has to use the new types. Some of those callers are probably in files I have not touched yet.

Behaviour that has to hold: the power is the Euclidean distance from the base point, capped at the configured max, with the min applied after that. A min larger than the max therefore wins. With a max of 300 and a min of 20, a distance of 450 becomes 300. The shot returns the same ShootingForce instance on every call, so an earlier result gets overwritten. I am not changing that here.

Tests should pin the clamp cases: below min, above max, and min greater than max. They should check the force components at angles 0, 90 and 180 degrees, where the cosine component or the sine component should come out as plus or minus shoot_force or zero after the cast. They should confirm that a configured back sprite passes through the configuration as a TextureRegion unchanged. They should also check that render draws the gauge only when isDisplayedCircle is true.